The recommend tab fragment on the home screen is hard to read and maintain. It calls the list adapter, Glide, the colour helper and the image targets through short names whose meaning is unclear, such as `Z`, `g`, `j`, `F0`, `x0` and `b`. It also relies on a resume hook and getter/setter forms that no longer match the presenter and base classes.

The fragment should use the plain public APIs of these libraries. It should take read-only banner and result lists, as the presenter now delivers. Its behaviour must stay the same: item clicks, the loading flag, banner loading on resume, the blurred backgrounds and the indicator colours.

Today the fragment talks to nearly everything through names I can't read. The item click handler is set with `adapter.Z`. The header goes in through `mListAdapter.g`. Glide requests are built with `.j().F0(...).x0(...)`. The two bitmap targets extend `h_2<Bitmap>` and override `b(resource, b_2<in Bitmap>?)`. The indicator colours come from `b0.b_2.b(context, id)`. The presenter is driven through `getChannelId()` and `setShowLoading(false)`, and the resume override is `onResume2`. Anyone touching this code has to guess what each call does, and the guesses matter: `x0` must be `into`, and `b` must be the callback that fires when the bitmap is ready.

I want to spell each call out as the API it really is. That means `setOnItemClickListener`, `adapter.data`, `addHeaderView`, `asBitmap().load().into()`, Glide's `SimpleTarget` with `onResourceReady` and a `Transition`, and `ContextCompat.getColor`. On the Kotlin side I'll use property syntax, `bean.channelId` and `showLoading = false`. The resume override becomes `onFragmentResume`, which the base class hook probably now carries, so I need to check that it really overrides and is not silently a new method. Header insertion goes through the `adapter` property instead of `mListAdapter`, and I should confirm the base list fragment exposes that name.

The presenter now passes `List<BannerBean>` to `showBanners` and uses `ApiCallback<List<BannerBean>>`. So `showBanners`, `BannerPageChangeListener.bannerList` and `onLoaded` should take `List` rather than `MutableList`. The contract interface and the list base class probably need the same signature change, and that still needs a look. I could instead keep `MutableList` here and copy at each call site. But nothing in this fragment mutates these lists, and the presenter already converts with `toMutableList()` only where `ConditionBean` really needs a mutable list. Taking read-only lists is the honest type.

Behaviour has to stay exactly as it is. The click handler launches `ImageTextArticleDetailActivity` only when the item's `type` is 0. It records the news id every time and calls `notifyItemChanged(i + 1)`, where the offset accounts for the header. The loading flag is switched off before `super.onFragmentResume()` runs, and `loadBanners("home")` comes after it. The banner keeps its 0.48 width ratio, gallery effect and indicator settings. The first-page blur still scales the cover to a fixed 500 × 500 before blurring. `showBanners` still reads `mBannerBean.get(0)` without a guard. The presenter only skips a null list, not an empty one, so that access deserves a separate look, but I'm not changing it in this pass.

`SimpleTarget` is deprecated in recent Glide in favour of `CustomTarget`. I'm keeping it because it is a direct match for the current target's shape, with a single ready callback and no clear hook, so the behaviour doesn't shift. Moving to `CustomTarget` would add an `onLoadCleared` override and is a separate decision.

Beyond compiling, a test should check the ordering on resume: `showLoading` is false before the base resume runs, and banners are requested with "home". It should check that a type 0 click opens the detail screen while any click records the id and refreshes position `i + 1`. Finally, it should check that a ready bitmap in either target reaches `Blurry` and lands in `binding.image`.